Comment items in the comment list cannot be shown. The shared composable lambda that renders list rows treats kind 9, the comment card, as not built yet, so composing a comment throws an IllegalStateException. Kind 9 should draw a full comment card: the avatar, the user name with optional tags, the creation time, an optional version badge, the content with images, an optional attachment and optional replies. Taps on links, images, attachments and replies should reach the callbacks captured for that comment. The other kinds that are not built yet should keep failing as they do now.

Right now `invoke` groups case 9 with 6, 7, 8, 10, 11 and 12, which all throw "ComposeLambda2 kind … is not built yet". Any screen that composes a comment row through this lambda crashes on its first frame. The five captured slots already hold what the card needs: the Comment, a one-argument URL callback, a two-argument image callback, a two-argument attachment callback and a one-argument reply callback. So the need is the missing rendering body for kind 9, not a new data path.

I plan to add a private method, `renderCommentItem`, and have case 9 return its result. The comment above the switch says each case casts the copied slots to its own types, so the method casts captured0 through captured4 at the top, the same way. I could write the body inline in the switch, but it is long, and inlining it would bury the remaining cases. A separate class per kind would break the single-lambda dispatch the file is built around. Case 9 moves out of the throw group, and kinds 6–8 and 10–12 still throw.

The body follows the composer's rules. The flags arrive boxed and are unboxed to an int, so a null flags value fails with a NullPointerException. The skip test treats the call as dirty unless bit 4 is set and bit 0 is clear, and when `shouldRender` says no, it calls `skipToGroupEnd`. Each layout node follows the same steps: compute the policy, the key hash from `groupKeyHash`, the current locals and the materialized modifier. Then `startNode`, create the node when inserting or reuse it otherwise, then set the policy, locals, key hash and modifier. Every `startNode` must have one matching `endGroup(true)`. The row and the column close at the end, and the version row and badge close inside their branch. Each optional block (tags, version, attachment, replies) opens exactly one group in both branches. The empty branches open and close a group with their own distinct key, so slot positions stay stable when a comment gains or loses a tag, a version, an attachment or replies.

Callbacks that bind a captured lambda to this comment are remembered and rebuilt when either input changes. I combine the `changed` checks with a non-short-circuit `|` so every check runs on every pass and the slot table stays aligned. The content and attachment callbacks are keyed on the click lambda and the comment instance, so a click never reaches a callback bound to a previous comment. The reply callbacks only wrap their lambdas, so they are keyed on those alone. The tags content is keyed on the comment instance.

Edge cases to handle: empty tags skip the lazy row, and a version that is null, empty or only whitespace skips the badge. The attachment block depends only on `getHasAttachment`, and the attachment text is shown as returned even when blank. An empty replies list draws nothing. The time line is a fixed label concatenated with `getCreatedAt`.

Outside this file, `CommentUi` needs entry points under the names this body calls: `avatar`, `attachment` and `replies`. They probably delegate to `showIconText`, `showAttachments` and `showReplies`, and `replies` has to adapt the callback types. Tests should check several things. Kind 9 composes without throwing, while the other unbuilt kinds still throw. Groups stay balanced with and without tags, a version, an attachment and replies. A non-dirty pass skips. Swapping the comment instance rebuilds the content and attachment callbacks, so clicks carry the new comment.